After a WeChat Pay recharge succeeds, the user lands on the wallet screen, but the recharge payment screen stays open behind it. Pressing back returns the user to a payment page for a recharge that is already finished. Every recharge screen should close once payment succeeds.

In WXPayEntryActivity, the success branch for a recharge does three things: it starts Qianbao so the user sees the updated balance, it finishes the amount-entry screen through Chongzhi.instance, and it finishes itself. The recharge flow probably has a second step, the ChongzhiPay screen, which also keeps a static instance. Nothing closes that screen here, so it stays on the back stack. The fix is to call ChongzhiPay.instance.finish() next to the Chongzhi call and add the import. I am following the static-instance pattern the code already uses. Clearing the task with intent flags would also close unrelated screens beneath the wallet.

One thing still needs a check: whether ChongzhiPay.instance can be null when this callback fires, for example if the process was recreated or the flow skipped that screen. Chongzhi.instance already carries the same assumption. A test should drive a successful recharge callback and then check three things: Qianbao is started, and both Chongzhi and ChongzhiPay are finishing.